The gamification timer fragment can crash when it is destroyed without its view ever having been created, because teardown touches the timer animation unconditionally. The timer animation should also stop and release its update listeners when the view goes away, not only when the fragment is destroyed.

Right now onDestroy reads _timerAnimation.isRunning and cancels it. The comment there assumes the view always exists by then. That assumption is wrong: _timerAnimation is a lateinit assigned only in onViewCreated. A fragment can be created and destroyed without a view, for example when it is removed before being shown. In that case accessing it throws an uninitialized-property exception. I'll add an isInitialized early return in onDestroy and correct the comment. onDestroyView does nothing today, so the animation keeps running. Its update listeners probably still touch views after they are gone. The fragment may also be retained on the back stack while its view is torn down.

In onDestroyView I'll cancel the animation and call removeAllUpdateListeners, guarded by isInitialized, before super. Doing this only in onDestroy would miss the view-recreation case. Tests should destroy the fragment without creating a view and expect no crash. They should also check that after the view is destroyed, no update listener fires.